ActionItem keeps several separately stored names for the same server value (type, subType and actionType; mode and showType). Setting one name leaves the others stale, so screens can disagree about one action. Each value should have one field that everyone reads and writes.

The list click listener first runs the action, then decides whether to drop the tapped item from the shared feed list and rebuild the adapter. It decides this by reading action.type, action.mode and action.subType. Per the ActionItem class comment, type and subType are filled from the same "ActionType" key as actionType, and mode from "ShowType" like showType. They are still separate fields, though, so code that builds an ActionItem by hand or changes actionType afterwards leaves these aliases out of date. The removal check then reads the wrong value.

I am collapsing the aliases into actionType and showType, not keeping them in sync, because syncing public fields would need a setter at every write site. Here both type and subType become actionType, and mode becomes showType. The condition then reads as actionType 402, or showType 1 with actionType 4. Every other reader and writer of the dropped names has to move too, for example the menu and grid adapters, the follow tasks and the touch listeners. The parser probably still needs a look to confirm it fills actionType and showType. A test should check four cases. An item with actionType 402 is removed, and so is one with showType 1 and actionType 4. One with showType 1 and another actionType stays, and so does one with actionType 4 and a showType other than 1.